The usercenter model factories, BindCardModelFactory2 among them, are written against single-letter types: `e` for the factory, `g` for the members injector, and `j.a` for the injection call. They should use the real dependency-injection library types. That way the factories read clearly and match what the rest of the project expects from generated factories. The component wiring and other model factories are being moved over at the same time.

BindCardModelFactory2 currently implements `e<BindCardModel2>` and holds a `g<BindCardModel2>` membersInjector. Its `get()` builds a new BindCardModel2 from `activityProvider.get()` and hands both to `j.a`. From how they are used, `e` is a factory interface with `get()`, `g` is a members injector, and `j.a` injects members and returns the instance. The single-letter names are unclear, though, and the class comment repeats `j.a`. Sibling factories such as VocationModelFactory, PhoneCheckModelFactory and UserCenterModel_Factory are being switched to Dagger's `Factory`, `MembersInjector` and `MembersInjectors.injectMembers`, so this one should follow. If it doesn't, it won't fit the component that is being reworked alongside it.

I'll keep the structure as it is. The constructor, the assertions, `get()` and the static `create` stay the same, and only the types, the imports and the comment change to the Dagger names. `create` will return `Factory<BindCardModel2>` so that callers in the component get the Dagger type. The null-argument behaviour stays the same: the asserts run only when assertions are enabled, and otherwise a null shows up at the first `get()`. I still need to check every caller of `BindCardModelFactory2.create` and make sure it now passes a Dagger `MembersInjector`. A test should check that `get()` returns a new BindCardModel2 built from the provider's activity and that the injector has been applied to it.